The feature list adapter for logged-in users can't be used as it is. Its only constructor is protected, so screens can't create it directly. It also hands a null context to its base class and then inflates rows from that context. Callers need to create the adapter directly and have its rows inflate correctly.

Right now LoggedInUserFeatureAdapter has a single protected no-arg constructor, so outside code can only use it by subclassing. That constructor passes emptyList() and null to BaseAdapter. onCreateViewHolder then calls LayoutInflater.from(context), and that context is probably the same null from the base class. The inflation of ListItemGuestConfirmationFeatureBinding therefore has no usable context. I could add a constructor that takes a Context and pass it through. But the parent ViewGroup that onCreateViewHolder already receives carries the right context, themed for where the list is attached. Using parent.context removes the dependence on the base-class field altogether.

So I'll make the constructor public and inflate from parent.context. I'll also rewrite the doc comment so it says the adapter starts with no items or context. The base still gets null, which is fine as long as nothing else in this class reads context. I should check whether BaseAdapter or its other subclasses use it. A test should construct the adapter directly and check that onCreateViewHolder returns a FeatureViewHolder with an inflated view when given a real parent.